The client-side tests leave two behaviours unchecked. The first is zombie act 4. It starts no visible act; instead it marks the zombie as a denizen, a kind that crawls, so the zombie should be drawn low to the ground. No test covers this. The second is the hit query. The server can send rays and expect a reply saying which entity, at what distance and which body part each ray meets, traced against the zombie as the client last drew it. No test covers that reply either. Both need coverage so that rendering or hit-tracing changes cannot silently break them.

The existing shock/burn/crawler/act test spawns zombies at different x positions, with entity ids starting at 3. It sends shock, burn, crawler and act-1 payloads, renders a frame, sleeps and renders again. It then compares each affected zombie's drawing against the untouched zombie 7, and checks that the crawler is drawn lower, using top(). I want act 4 in the same scenario. So I add one more zombie at x=10, which should become entity 8, and send act 4 to it. The zombie at x=8 stays entity 7 and stays untouched, so the existing assertions keep their reference. The new assertion says entity 8's top is more than 1 below entity 7's, the same margin the crawler check uses. That pins down that act 4 makes the zombie a crawling denizen.

Putting the act-4 payload before the shock payload should not matter for the older checks, because each payload names its entity by id. The existing loop only covers ids 3 through 6, so entity 8 does not join the "shaken" comparison, which is fine since a denizen only needs to lie low.

For the hit query I write a separate test. It spawns one zombie at x 0.5, z −4 and draws a frame so there is a drawn pose to trace against. It then sends hitq with id 9 and two rays pointing −z from z=0: one at y 65.5, which should be head height, and one at y 67.5, above the zombie. I expect the printed HitReplyPayload to list one hit on entity 3 at distance 3.75 with part 0 for the first ray, and an empty list for the second. Matching the exact record string pins the id echo, the per-ray ordering, the distance and the part index together.